When the photo picker builds its list of file URIs, it walks the same cursor the grid reads from on the UI thread. The shared cursor position can be disturbed mid-scan. This produces wrong or missing photos, or grid cells bound to the wrong row. Both sides should see consistent rows.

Inside doInBackground, the adapter rewinds the shared cursor with moveToPosition(-1). It then loops moveToNext, building a file-scheme Uri from PhotoBean.fromCursor(cursor).getFilePath() for each row. That cursor is also what the grid binds from on the UI thread, and binding probably moves it to each item's position. A cursor has one current position, so the two threads can interleave. The background scan could then skip or repeat rows, and a cell being bound could read the row the scan just moved to. Nothing serializes the two today.

I'll wrap the whole rewind-and-scan in synchronized (PhotoPickerAdapter.this). Locking on the adapter instance is simpler than introducing a separate lock object, as long as the bind side uses the same monitor. That bind path is probably in another file, and it still needs a look to confirm it takes the same lock around its moveToPosition and read. The posting of results via SystemUtil.runOnUIThread stays outside the lock, so the UI thread isn't held longer than the scan.

A test should check that a scan running alongside concurrent binds returns exactly one Uri per row, in order. It should also check that each bound cell matches its position.